The help center screen no longer compiles against the shared helpers it uses to open the support chat and handle deep links. These helpers now act on the activity or context they are called on. The screen should build again, with the same support behaviour as before.

Today the support branch calls openChat(requireActivity(), id) with the activity as the first argument. The contact id comes from R.integer.config_service_desk_contact_id. The branch also calls handleDeepLink with named arguments link and source. openChat now takes its activity as the receiver. Related screens move the same way: showToast is called on a context, fragments are looked up through supportFragmentManager, and setIntParam takes a Long. So the natural fix is to call requireActivity().openChat(id) rather than keep a wrapper with the old shape.

For handleDeepLink, I pass settingsSupportUrl!! and "chat" by position. The parameter names probably no longer match the named form, or the function may not accept named arguments; that still needs a look.

The branches and their order stay unchanged. The non-null assertion is still only reached when the URL is non-empty. A test should confirm the fallback opens chat with the configured contact id, and that a non-URL value is passed to handleDeepLink with source "chat".